The terms and conditions screen only works when its contract is also a ViewModel. Any other implementation, such as a preview object or a test fake, crashes with a ClassCastException on first composition. The screen should accept any contract implementation without crashing.

Today TermsAndConditionsScreen passes `contract as ViewModel` to DefaultErrorHandler. A comment next to it says the cast throws for any other implementation. So the interface type promises something the screen does not honour. CarRegistrationScreen has the same cast, and its preview object would fail there. The real cause is that DefaultErrorHandler takes a ViewModel, not the contract abstraction. I want to pass the contract straight through and drop the cast, the warning comment and the now unused ViewModel import. The other choice is a safe cast with a fallback, but that would quietly lose error handling for non-ViewModel contracts, so I'd rather fix the type.

This means DefaultErrorHandler's `viewModel` parameter has to accept whatever these contracts share. It probably needs a common error-related interface that both contracts extend. I still need to check exactly which members the handler reads. I'll fix CarRegistrationScreen the same way and update its preview comment. A test should compose each screen with a plain object contract and confirm it no longer throws a ClassCastException. It should also confirm the error dialog still appears when the real ViewModel reports an error.